The door jobs test for 我要开门 and 访客授权 (J5.4, J5.5) only proves that the door list comes up empty, because it assumes the door cloud cannot be reached. That leaves the real journeys unchecked. The test should show that both screens list the owner's doors from the door cloud. Tapping a door under 我要开门 should fail visibly, since no controller answers over Bluetooth. Tapping a door under 访客授权 should lead to a screen with a six-digit temporary password the visitor can share. Without this, a regression in listing doors or issuing visitor passwords would go unnoticed.

Today the test opens OpenDoorActivity from each grid item, asserts its class, and asserts two things more. The visible text is exactly "[<, 门禁列表]", and the list adapter holds nothing beyond header and footer views. That is a test of the failure path. It encodes "the door cloud can't be reached", so it cannot catch a broken door list, a broken open attempt or a broken password share. Now that the test server can presumably answer for the door cloud, the test should drive the happy path and the realistic Bluetooth failure.

Listing doors on these screens probably needs location permission, since Bluetooth scanning on Android asks for it. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before entering, as if the user had allowed it earlier. That is better than clicking through a permission prompt. I then wait for the "获取数据成功" toast, which the screen shows once the cloud answers, and check that the rows contain the seeded door identifiers D4F51A2C0B11, D4F51A2C0B12 and E8C27B3D1A21. Checking containment in the joined row text, rather than an exact count, keeps the test robust to header and footer views and row layout. The seed data on the server side still needs a look, to confirm those three identifiers belong to the owner phone.

After that the two items diverge. Under 我要开门, tapping D4F51A2C0B11 tries Bluetooth. Robolectric has no controller, so I wait for the toast "开锁失败：连接超时". I wait rather than assert immediately because the timeout fires later. Under 访客授权, the same tap should start ShareDoorPsdActivity. I assert its class and that its text matches "临时密码:" followed by six digits, then either a space and more text or the end. I use a pattern rather than a fixed value because the password is generated and should not be pinned.

The test is renamed to say what it now proves, and the javadoc is updated. It needs imports for Manifest and ShareDoorPsdActivity. It relies on existing helpers: follow, clickItem, AppDriver.waitFor, AppDriver.text, and a rows helper. The overload of clickItem that takes a ListView and the rows helper need checking in this file, and adding if they are missing.